The text-field code in the torrent UI picks a plain-input visual transformation through an opaque member named `H` on MergedTextDefaults. The name says nothing about what it does. Readers should be able to tell at a glance that plain input is shown unmodified, both in the code and in its comment.

When `obscured` is true, this field builder sets a letter-spacing slot of sp(8) and uses a PasswordVisualTransformation. Otherwise it uses sp(0) and `MergedTextDefaults.H`. From context, `H` is probably the identity transformation that shows text as typed, but the name hides that. The comment above the style copy repeats the same meaningless `H`. I want to rename the member to `None`, following the usual naming for a no-op visual transformation, and point both this use and the comment at it. I'd rather rename than wrap it in a local alias, because other call sites probably reference the same member too.

Renaming the declaration in MergedTextDefaults means every other reference across the project needs updating, so I still need to search for remaining `H` uses. Behaviour should not change: the obscured branch, font size, keyboard type and IME action logic all stay the same. A test could confirm that a non-obscured field renders its input text unaltered, while an obscured one still masks it.